Code that holds a local picture as a File, such as a camera shot or a file picked for upload, has no way to show it through ImageLoader with a placeholder and an error image. ImageLoader should accept a File directly, the same way it already accepts a URL string.

Today, ImageLoader.display(String url, ImageView, int placeholder, int error) passes the string to Glide's load, then sets the placeholder and error drawables. More and more code now passes pictures around as java.io.File objects, for example photo lists and upload beans. Those callers would have to turn each File into a path string first, or skip ImageLoader and set the view by hand. Either way the placeholder and error handling would be lost or repeated. Glide can load a File model itself, so I'll add a matching display(File, ImageView, int, int) overload that uses the same placeholder and error chain. That is simpler than converting to a string inside ImageLoader, and it keeps Glide's own handling of file models.

The new method needs the java.io.File import. One thing to watch: a call with a literal null is now ambiguous between the String and File overloads, so callers may need a cast. A File that is null or missing should probably end in the error or placeholder drawable, as with a bad URL. A test should check that an existing File shows its picture and that a missing file shows the error drawable.